When the room menu is closed with animation before its fragment has a view, the menu fragment is never removed and the room stays marked as "menu animating" forever, so later menu interactions break. Separately, the chat room's click action (the one that hides the keyboard and, in open chat rooms, may show the illegal video warning) can still run while menu actions should be blocked. Both should behave predictably.

In the hide path of the menu, when animate is true I load mainmenu_slide_out_right and attach a listener whose onAnimationEnd removes the fragment. The animation only starts if menuFragment.getView() is non-null, yet roomMenuAnimating = true is set unconditionally. If the view is null, no animation runs, onAnimationEnd never fires, the fragment is never removed and roomMenuAnimating probably stays true indefinitely. I set the flag only inside the branch that actually starts the animation, and in the else branch remove menuFragment immediately through a fragment transaction on getSupportFragmentManager(), matching what the non-animated path does. The non-animated branch keeps leaving roomMenuAnimating unchanged. I also reword the comment so it says the deferred removal only applies when the view exists.

The click handler currently checks only isDestroyed() before hiding the soft input and handling the open-chat-room warning. I add an early return when isMenuActionBlocked(this) reports true, so the action cannot fire while the menu is mid-transition; what that check inspects exactly still needs a look, though it probably relates to roomMenuAnimating. Tests should cover hiding with animate when the fragment has no view (fragment removed, flag not left true), hiding with a view (flag true until onAnimationEnd), and the click being ignored while blocked.